In SettingsTest, the test soundAndTestSettingsReachUnity calls java.util.Arrays by its fully qualified name, while the rest of the file uses imports. This is an inconsistency. The file should be tidied so the test reads like the rest of the suite, with no change in what the test checks.

Today soundAndTestSettingsReachUnity calls JniService.setSound(true, false) and JniService.setTest(3). It then asserts that UnitySide.heard() contains both "SDKService.setSound(true#false)" and "SDKService.setTest(3)". It builds that expected list with the fully qualified java.util.Arrays.asList. There is no bug. The inline package name is simply noise in a file that otherwise imports what it uses. The fix is to add an import of java.util.Arrays after the Robolectric imports and call Arrays.asList directly. I keep containsAll rather than switching to an exact-equality check, because other messages may reach UnitySide during the test and the assertion only needs both strings to be present.

A nearby test file has a stray blank line between the android.os.Looper and android.view imports. I'm removing it as part of the same tidy-up. Nothing in either file changes behaviour, so no new test is needed. The existing assertion should pass exactly as before.